On the points-store order list, results can get mixed up. If a refresh starts while an earlier load is still in flight, the old request can finish late and append its stale page to the freshly cleared list, which leaves duplicates or orders from the wrong status filter. When a load fails or comes back empty, the pull-to-refresh spinner stays stuck, and the page counter has already moved forward, so the next "load more" skips a page. The list should only show results from the current load, and failed or empty loads should leave paging and the refresh state consistent.

Today getProductOrderList runs on a background thread. It parses the response into the shared field currentList and then sends a bare message code through sendMsg. The handler's case 2 appends currentList to myOrderList. Nothing ties a response to the request that produced it. The refresh path resets pageIndex to 1 and clears myOrderList on the main thread. An older thread can still land afterwards, and its page gets appended to the new list. Because currentList is a shared field that the worker writes and the main thread reads, a second in-flight request can also overwrite it before the first message is handled. In cases 3 and 4 the handler only dismisses the dialog (case 3 also shows a toast). It never calls onRefreshComplete, and it never rolls back the pageIndex that the load-more path probably already incremented.

I want each load to carry an identity. I will keep a volatile loadSeq counter and bump it in the refresh path, next to pageIndex = 1. The worker captures the value when it starts and puts it into arg1 of its message. It also puts the parsed list into obj instead of a shared field. The handler then appends only when arg1 equals the current loadSeq. I prefer this to cancelling threads, because the plain Runnable threads have no cancellation hook, and a generation check is cheap and confined to the main thread. Passing the list in the message also removes the race on currentList. That field may now be unused, which is worth a look.

For failure (3) and empty (4), I decrement pageIndex only when the message belongs to the current generation and pageIndex is above 1. A stale failure then cannot corrupt paging after a refresh, and page 1 never goes to zero. All three outcomes call onRefreshComplete unconditionally, so the spinner always stops, even for stale messages. notifyDataSetChanged still runs in case 2 either way, which is harmless. Load-more does not bump loadSeq, so successive pages within one generation still append.

A test should check several cases. Start a load, trigger a refresh before the first one returns, then deliver the old success: the list stays empty until the new response arrives. A failed or empty load at page 2 should drop pageIndex back to 1. At page 1 it should stay at 1. Every outcome should end with the refresh indicator completed.